When the home dashboard fails to load because there is no connection, the screen only shows an inline error with a retry button, and retrying brings back the dashboard alone while the other home rows stay empty. A loss of connectivity should open the app's no-network screen. Retrying, from there or from home, should reload every row on the home screen.

Today loadHomeData sets homeState to Loading inside the launched coroutine, so for a moment after the call the old state, possibly an Error, is still visible. On a network failure the error message distinguishes a timeout from other errors, but the HomeState.Error it builds has no marker for connectivity, so the screen cannot tell an offline failure from any other. Also, retry() calls only loadHomeData, so sections loaded through loadHomeSections are never reloaded after a failure. The doc comment on hasInitialized says exactly that.

I'll mark the error as offline when result.exception is an IOException. That needs an offline field on HomeState.Error in the state file. I'll also move the Loading assignment before the launch. The screen is going to call retry() when it comes back while in Error and then watch homeState through snapshotFlow for an offline error. If Loading were set later, the stale Error could still be observed and would trigger the navigation straight away. retry() will also call loadHomeSections, and the comment needs updating to match. Tests should check four things: an IOException yields Error with offline true, and a non-IO network failure yields offline false.